Deactivating a card service removes its factory name from the "OpenCard.services" property by plain substring matching. It therefore also damages other entries whose names contain it: removing "a.F" corrupts "x.a.F" or "a.Foo". Only whole names, separated by spaces or at either end of the value, should be removed, and every duplicate should still go. Separately, when a service has no supplemental 32-pixel icon, the window should show the default service icon. Today it shows a blank image, because the fallback never triggers.

The removal loop in the method that strips a factory name from "OpenCard.services" calls activeFactories.indexOf(f). It cuts that span out and rescans until nothing is found. Because indexOf matches anywhere, a shorter name inside a longer class name is treated as a hit. The loop then splices out part of the other entry and leaves a broken fragment in the property. I want the same rescanning loop, so duplicates still all go, but with a lookup that accepts only a whole name. The doc comment's example ("a.F b.G a.F" leaves " b.G ", which cleanProperty tidies to "b.G") still holds. The wording about matching a plain substring has to change.

I'll add a small private helper that walks the indexOf hits, starting each new search one character past the last hit. It accepts a hit only if it sits at index 0 or follows whitespace, and ends at the string's end, before whitespace, or before a backslash. The backslash case is probably there for continued property values. Hits that fail the check are skipped instead of ending the search, so "x.a.F a.F" still finds the second, real entry. A regex with word boundaries would wrongly treat dots as separators, which matters for package-qualified names. A test should check that removing "a.F" from "x.a.F a.Foo a.F" leaves "x.a.F a.Foo", and that the doc-comment example still passes.

The icon bug is simpler. The code tests cardIconLarge == null right after new ImageIcon(...), but a constructor never returns null, so the default icon never loads. ImageIcon reports a load status from MediaTracker. Anything other than COMPLETE (errored or aborted) should fall back to DefaultService32.gif. That needs the MediaTracker import.